The binding class for the app bar search tree layout looks up every view by a bare integer literal, and it imports the `R` class from `com.mobile.auth` rather than this app's own. Nobody can tell which view a number refers to. Any change to the app's resource table could also make these lookups point at the wrong view, or at none, without the compiler noticing. I want each lookup to name its view by its resource id in the app's `R`. Behaviour should stay exactly as it is today: the same views, checked in the same order, with the same view reported when one is missing.

Today `AppBarSearchTreeMain1Binding.bind` runs a labelled `missingId` block. For each child it assigns a number to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the lookup that failed. Every one of those numbers is a raw literal such as 2131296467 or 2131300186. The file imports `com.mobile.auth.R`, but with literals everywhere that import probably does nothing useful. In any case it is the wrong namespace for this layout's views.

The problem is that these literals are frozen copies of values from one particular resource table. If the app's resources are recompiled, or ids are added, the numbers can drift. `bind` would then either throw for a view that exists or bind a view of the wrong type. Naming the constants makes the compiler resolve them against the current table, and makes each lookup readable. The constants have to come from `com.selvano.android.R`, because the layout belongs to that app. Keeping the `com.mobile.auth` import and only swapping names would tie the lookups to another module's id space. The sibling classes being reworked the same way also import `com.selvano.android.R`, for example `FgSearchHistorySuggestBinding`, `DialogPayVerifyCodeBinding` and `ThisTreeWareHouseActivity`. So I replace the import rather than adding a second one.

The mapping is the delicate part. Each literal has to become exactly the name it stands for, not the name its Java variable suggests. For instance, the `thirdPanel` field is looked up by `R.id.ll_top_search`, and `recyclerView` by `R.id.recycler_view_0c9a`. Some names carry unclear suffixes, such as `first_label_0f5a` and `second_label_123e`. I keep them as they are in the layout, since renaming them would need layout edits too. Shared numbers must map to the same names across files. 2131298233 is `ll_top_search` both here and in `FgSearchHistorySuggestBinding`, and 2131297598 is `action_button` in both places. Cross-checking those shared values guards against slips.

Two ordering rules in the file must survive. The comment says the label checks run in a fixed order rather than id order, so `first_label_0f5a`, then `second_label_123e`, then `third_label`, then `fourth_label`. The first missing one in that sequence is what gets reported. Every `id =` assignment also has to stay directly before its lookup, or the error would name the wrong view. I only change the right-hand side of each assignment and leave the structure alone. The cast of `rootView` to `LinearLayout` for `rootContainer` is untouched as well.

The layout XML still needs a check that every name I reference exists with a matching view type, for example `history_flow_list` as a `HistoryFlowListView` and `search_input` as an `EditText`. Otherwise the build fails or a cast breaks at runtime. Any other class in the project that still imports a foreign `R` for this app's layouts should get the same treatment.

A test should inflate this layout and call `bind`, asserting that every field is non-null and of the declared type. A second test should remove one view, say `third_label`, while an earlier label is present. It should confirm that the failure names that view, which pins down both the id mapping and the check order.